When a health warning caused by a disease is logged and "Organic Fungicide" is picked as the action, the entry is saved with the organic pesticide code. Disease treatments then look like pest treatments in the stored history. The action should be recorded as an organic fungicide.

In the timeline entry sheet, the action chips for the non-animal case come from a list of label-to-code pairs. One pair maps "Organic Fungicide" to "organic_pesticide". Every other pair in that list except "Improve Airflow" gets a code that matches its label, such as "Chemical Fungicide" to "chemical_fungicide". This one looks like a copy slip, so any entry saved with that chip writes the wrong actionTaken value. The fix is to give it "organic_fungicide", which follows the chemical sibling. The label does not need to change, and neither does any other pair.

Entries already saved with the wrong code stay as they are, and I am not going to migrate them. I should still check whether anything reads "organic_pesticide" back, such as a display mapping or a pest-cause action list, in case it relies on the old value. A UI test should pick Disease with "Organic Fungicide" and check that the stored actionTaken is "organic_fungicide".